Our model and request/response classes map JSON names through an unclear custom annotation, b_2, and that only works because ApiServiceProvider installs a special naming rule for it. We want Gson's standard field naming instead, so the classes read plainly and serialize correctly with a default Gson.

Right now every instance field in Order, and in the other models and request/response classes, carries @b_2("…") from f.d.b.y. ApiServiceProvider.getClient builds its Gson with a GsonBuilder and a field naming strategy that reads b_2 off each field, falling back to the field name. That name is opaque, and the JSON mapping only holds while that custom strategy is in place. A plain Gson anywhere else would ignore b_2 and fall back to field names, so renamed fields like orderId ("id") or tableNumber ("table") would break.

I'm moving every class to Gson's own SerializedName with the same string values. Then a plain new Gson() maps them identically, and the naming strategy, the GsonBuilder import and the b_2 import can go. I'm not keeping the strategy as a backstop, because SerializedName already takes precedence. The change has to cover every class using b_2, or a field that still carries only b_2 falls back to its plain field name. Other classes still need a check, OrderItem probably among them. A test should round-trip an Order through the client's Gson and confirm that "id" maps to orderId and "table" maps to tableNumber.